The wisdom and news-board adapters each keep a second field, positionTappedCollaps, beside positionTapped. It is written on every bind and, as far as I can tell, never read. That makes the expand/collapse toggle look more complicated than it is. The behaviour should stay exactly the same while the adapters carry only the state the toggle actually needs.

In AdapterEndlessWisdomNew, onBind expands a row when position == positionTapped. Otherwise the row falls to the collapse branch, which sets max lines to 2 with an end ellipsis. On each expanding bind it copies positionTapped into positionTappedCollaps, and on each collapsing bind it resets that field to -1. Nothing in the toggle rule depends on that value. The click handler uses the tag and positionTapped. The field is probably dead, but I still need to search the whole class, including the click listener, to confirm there is no read before I drop it.

AdapterNewsMessageBoard has the same pattern, so I am cleaning both together. There I also keep the tvDeepLink visibility toggling as it is. Removing the field means the toggle comment should stop saying the row "records 3".

I prefer deleting the field to renaming it or giving it a real use, because nothing needs it. A test should check that tapping a row expands it, a second tap collapses it, and a third tap expands it again. It should also check that other rows stay collapsed at two lines.